The beacon manager and its neighbours talk in bare numbers. The handler switches on cases 3, 4 and 8. Scan requests go out as 1, 2 and 5. The UI mode is compared against 1, and coupons are requested with getRewards(1, …). Only the Korean inline comments say what these numbers mean. They are easy to mistype and hard to keep in step with the scanning service they must match. Each of these numbers should have one shared name used across the SDK, and the values and runtime behaviour must stay exactly as they are.

Today the Handler in BeaonManagerImpl handles `case 3` as beacon entry, `case 4` as exit and `case 8` as unbind request. The outgoing side calls `sendMessage(1, enterBeacon)` for foreground ranging, `sendMessage(5, enterBeacon)` for background ranging and `sendMessage(2)` to stop. Mode checks compare `Nowplay.nowplayUIMode == 1` to decide on showing or hiding the floating view. Nowplay itself starts `nowplayUIMode` at 1, and both NowplayJavascriptBridge and NowplayUnity call `getRewards(1, …)` for coupons. The meaning of each number lives only in comments, some in Korean. The javadoc on `startRanging` and `runBackground` also says "1" and "5", which tells a reader nothing without the protocol in their head.

The problem is drift, not a bug. These integers are a protocol with the scanning service on one side and with UIManager and MissionManager on the other. A bare literal does not tie the two ends together. Someone could add a message code or renumber one, and this handler would keep compiling with the wrong meaning. The existing debug log already says "beaconManager MSG_BACK_START_RANGING", so the names are in people's heads already; they just are not in the code.

I'm replacing each literal with a named constant: MSG_ENTER_SPOT, MSG_EXIT_SPOT and MSG_UNBIND_SERVICE in the switch, MSG_START_RANGING, MSG_BACK_START_RANGING and MSG_STOP_RANGING in the sends. The UI mode checks become `UIManager.UI_FLOATING_MODE` and the reward calls `MissionManager.REWARD_TYPE_COUPON`. The MSG_* names are used unqualified here, so they have to be reachable from BeaonManagerImpl, probably through the BeaconManager interface it implements. Where the service side declares its own codes, it still needs a look so both sides reference one definition rather than two parallel sets. An enum would be more type-safe, but Handler messages carry an int `what`, switch cases need compile-time constants, and `nowplayUIMode` is a public int field that host apps may assign. Int constants keep every call site and public signature intact.

The values must match exactly, or behaviour silently changes. MSG_START_RANGING must be 1, MSG_STOP_RANGING 2, MSG_ENTER_SPOT 3, MSG_EXIT_SPOT 4, MSG_BACK_START_RANGING 5 and MSG_UNBIND_SERVICE 8. UI_FLOATING_MODE and REWARD_TYPE_COUPON must both be 1. The cases must be `static final` compile-time constants or the switch will not compile. Nothing else moves. The unbind case still only calls `scanServiceUnBind()` without `unbindService`, and exit still clears `enterBeacon` before the listener runs. The entry and exit bodies, the preference writes and the error log when the service is unbound all stay as they are.

The javadoc on `startRanging` and `runBackground` should name the constants instead of the digits. The Korean comments beside the cases can stay, since they now just repeat the name. The Nowplay default for `nowplayUIMode` uses the UIManager constant, which needs no new import there. The bridge and Unity wrapper need the MissionManager import for the reward type. Any other `getRewards` callers or `nowplayUIMode` comparisons elsewhere in the SDK should be swept too, so no bare 1 is left meaning "floating" or "coupon".

A test should pin each constant to its current numeric value, so a later renumbering fails loudly instead of breaking the service handshake. It should check that messages 3, 4 and 8 reaching the handler still trigger enter, exit and unbind handling. With the service bound, `runBackground(true)` and `runBackground(false)` should send 5 and 1 with the entered beacon. With floating mode set, exit should still hide the floating view.